The application's accessor for the network layer is called getSessionManager(), but it returns a NetworkManager. That object does far more than manage a session: it logs in, connects the web socket, loads matches and executes server actions. The misleading name makes call sites confusing. Readers see code like getSessionManager().loadMatches() or a NetworkManager local assigned from getSessionManager(). Rename the accessor on DatingApplication to getNetworkManager() and update every caller, including the tests, so the name matches the type it returns. Behaviour must not change.

Today DatingApplication exposes getSessionManager(), which simply returns NetworkManager.getInstance(this). Callers use it for isLoggedIn(), isSessionAlive(), connectWebSocket(), destroy(), clearSession(), login(), loadMatches(), registerServerAction() and executeAction(). Tests often write "NetworkManager nm = app.getSessionManager()", so the mismatch between the method name and the returned type shows up on the same line. The accessor's name reflects only one part of what the object does, and that is the whole problem.

I will rename the accessor to getNetworkManager() rather than keep both names. A deprecated alias would leave two ways to reach the same singleton and invite the old name back. Renaming the NetworkManager class to match the accessor would be the wrong direction, because the class is the broader concept. The body stays as NetworkManager.getInstance(this), so the same instance comes back and no behaviour changes. In DatingApplication's active-state toggle, the calls to isLoggedIn, connectWebSocket and destroy keep their order; only the accessor name changes.

Because the old method disappears, every caller has to move over or the build breaks. That includes MenuClickListener, SideBanner, SideBannerCyclic, AuthorizeRemindersReceiver, OwnPropertiesFragment, BillingServiceConnection, RestorePasswordSubmitClickListener, SearchFragmentMain and MatchesFragment. In this test class, tearDown, the list of managers passed to the singleton reset, the login test, the wrong-password test and the register helper all need updating. AuthTest and LoginTest need the same treatment. I should also search for any remaining references I haven't listed, such as reflection or string lookups of the old method name, and probably check layouts or other modules too.

No new test is needed, since this is purely a rename. The existing tests already pin down the behaviour: login loads the own profile and connects the socket, and a wrong password yields "Wrong e-mail or password." with isSessionAlive() and isLoggedIn() both false. Those tests should pass unchanged once they call the new accessor. If they do, the rename has preserved the singleton wiring and the teardown via destroy().